The item view adapter crashes when it is built without ad consumers. Both the item-view ad consumer and the comments ad consumer are nullable. Even so, working out the view type for row 1 or for any comment row dereferences them, so any list longer than its header throws. Screens and tests that have no ads should be able to show comments. Without consumers, row 1 should be an empty row, and every row after the header should be a comment bound to the matching comment. Separately, an ad in the first slot after the header must be bound as a comment ad, not as the item-view ad.

In getItemViewType, position 1 always asks the delegates manager for a type using itemViewAdConsumer.getAd(). Every position after the header calls commentsAdConsumer.isAdPosition() on the offset (position minus HEADER_ITEMS_COUNT). The comments there even say the nullable fields "must be set" or "must be present", so a null consumer means a NullPointerException. The TYPE_COMMENT bind path has the same problem: it maps the offset through commentsAdConsumer.getRealPosition(). One option the code suggests is to make callers always pass a consumer, perhaps a do-nothing one. But the fields are already nullable and callers already pass null, so I would rather guard at the points of use. Row 1 falls back to FallbackAdapterDelegate.VIEW_TYPE_EMPTY. The comment check short-circuits on a null consumer. Binding uses the raw offset as the comment index.

While I'm here, the default bind branch treats anything at or below HEADER_ITEMS_COUNT as the item-view ad. The header occupies positions 0 to 2, so position 3 is offset 0 of the comment region. If an ad ever sits there, it would be bound as the item-view ad. The bound should be strictly less than HEADER_ITEMS_COUNT. I still need to check that getItemCount and the fallback branch's getAd(position) handle null consumers, and I should probably add guards there too.

The test should build comments from JSON with ten threads. With null consumers, it expects 13 rows, type -1 at row 1, and rows 3 and 12 both resolving to the same comment type. With a real CommentsAdConsumer, ten threads put one ad after the seventh comment. That gives 14 rows, with the second comment at position 4 and the last comment at position 13, which pins the offset mapping around the ad slot.